In AppUtility, the app-launch and URI-view helpers add an intent flag as the bare number 268435456. Nobody can tell what it means without looking it up. The flag should be written so its meaning is obvious, with launch behaviour left exactly as it is.

Both helpers in AppUtility add the literal 268435456 to their intent. One builds a launch intent from getLaunchIntentForPackage, the other builds an ACTION_VIEW intent for a parsed Uri. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because the context passed in may not be an Activity, and starting an activity from a non-Activity context requires a new task. Switching to the named constant keeps the exact bit value while making the intent clear. I could add a local constant or a comment, but the framework constant is already imported through Intent and is the standard form.

Nothing else in these methods changes. The null/empty guard, the try/catch that logs through PushLog.error, and the getLaunchIntentForPackage call that can return null and then throw inside the try all stay as they are. Other files probably still have similar magic flag numbers and need a look. A test should check that the intent passed to startActivity still carries FLAG_ACTIVITY_NEW_TASK in both paths.